The Dortalor file service base URL is fixed in the code, so it cannot be aimed at a different server (a staging instance, for example) without rebuilding. It should be overridable at launch through the system property "pdfreader.baseDortalorFileUrl", and should still fall back to the current address when the property is unset.

At present baseDortalorFileUrl() passes a literal string straight into Preconditions.checkNotNullFromProvides. That check can never fail here, and nothing outside the code can change the URL the provider returns. I want to read System.getProperty("pdfreader.baseDortalorFileUrl") and pass the existing literal as its default, so an unset property keeps the current behaviour. I'm doing the same for the summary, translate and convert-file URL factories so all four follow one pattern. I'm choosing a system property over an environment variable or a config file because it fits in a single call and needs no extra wiring in the module. The create() method also has to return BaseDortalorFileUrlProvider.factory instead of INSTANCE, to match the renamed field in that class.

One edge case: a property set to an empty or malformed string passes through unchecked. The non-null check does not validate the format, so the failure would only show up later, probably when Retrofit builds. Tests should pin two things: with no property set, the default string comes back; with the property set, its value wins.